When the Twitter login returns successfully but exchanging the verifier then fails with a TwitterException, the user sees nothing. The failure is only logged, and the login screen stays open with no feedback. The user should get the same "login failed" notice shown for other failed results.

In onActivityResult, RESULT_OK reads the verifier from the extras under verifierParam and tries to finish the login inside a try block. On success the activity calls finish(). If a TwitterException is thrown, the catch block only calls Crashlytics.logException. The activity stays put, so the user seems to be stuck. RESULT_CANCELED shows notice 2, and any other code shows notice 1 through DialogFactory.createNoticeDialog(context, 1).c().

A failed exchange is a generic login failure, not a cancel, so I reuse notice 1 rather than adding a new message. In the catch block I show the dialog before logging, and I keep the activity open so the user can retry. I also update the method comment to describe the new behaviour. A test should throw a TwitterException on the RESULT_OK path and check that notice 1 appears, the exception is still logged, and finish() is not called.